The recharge callbacks in the unicom recharge screen still cast the response object to its own declared type before handing it on. The casts are redundant now that the callbacks are typed, and they clutter the code and draw lint warnings. Remove the needless casts without changing behaviour.

Both callbacks are already generic. ApiService.kltRecharge takes a ResponseCallback<KltUserRechargeBean>, and ApiService.wxQrRecharge takes a ResponseCallback<AliPayRechargeBean>. So onResponse gets its parameter typed as that bean. Even so, it casts object to the same type again before calling handleKltRecharge or handleAliPayRecharge. Those casts probably date from when the callbacks took a raw or Object-typed response. They do nothing now and only produce redundant-cast warnings.

I am passing object straight through and not reworking the handlers, because the handler signatures already take the concrete bean types. No other call site needs to change here. Since the static type is unchanged, no ClassCastException can start or stop happening, so nothing at runtime changes. A null response still flows through exactly as before. A test only needs to confirm the screen compiles and that both recharge paths still reach their handlers with the received bean.